On Android 13 (API 33) and later, the JianJingOneStepAty screen registers its receiver for "com.uploadImg.success" without saying whether it may receive broadcasts from other apps. This can crash or be rejected when targeting newer SDKs. The screen should keep getting upload-success notifications on all Android versions.

Right now the activity creates a Receiver, builds an IntentFilter for the "com.uploadImg.success" action, and calls the two-argument registerReceiver. Apps targeting recent SDKs must pass an exported or not-exported flag when registering a runtime receiver for non-system broadcasts. Without it, registration throws on newer platforms, probably crashing this activity on launch. The broadcast appears to come from this app's own upload flow, so RECEIVER_NOT_EXPORTED is the right flag: the receiver only needs in-app senders, and other apps should not reach it.

The three-argument overload with that flag only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices, whose behaviour stays as it is now. This means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but it depends on the AndroidX version, and a plain version check keeps this file self-contained. The sender of "com.uploadImg.success" still needs a look. If it is another package, NOT_EXPORTED would drop its broadcasts. If it is this app, it should probably set its own package on the intent. A test should confirm that on API 33+ the activity starts without throwing and still reacts when an in-app upload-success broadcast is sent.